Across the app's activities, the code still carries redundant casts that are now only noise. They sit on findViewById results, on inflated rows and on already-typed list items, and there are also raw iterators, a leftover unused import and doubled parentheses in an annotation. Lint and the IDE flag these. Clean them up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In the TV program list adapter's getView, the inflated row is cast to ViewGroup even though it is assigned to a View-typed convertView. Each findViewById call is then cast to ImageView or TextView. With API 26 and later, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same pattern repeats in the main, player, toolbar and playable-groups activities. There are also a raw Iterator with a Module cast, a VideoClipItem cast where a typed local already exists, a cast on getItem that already returns BaseGroup, and a temporary variable that only feeds coverImageHeight.

I drop the casts rather than add @SuppressWarnings, because the compiler already infers the types. A wrong view id still throws ClassCastException at runtime, as it does now. The ViewGroup cast goes too, since the variable is a View. Row recycling and every setter stay exactly the same. Beyond a successful build and the list screens still rendering, a test mostly has to confirm that each row still binds its views.